The binding screen relies on bare numbers whose meaning lives only in comments. The QR scan request code `1` is written in two places that must stay in sync, and the Bluetooth connection check compares against `2`, which silently stands for "connected". A reader cannot tell what these numbers mean without the comments, and changing one copy breaks the scan result. The screen should express these values by name while behaving exactly as it does today.

Right now the fragment launches `CaptureActivity` with `startActivityForResult(openCameraIntent, 1)`, and `onActivityResult` switches on `case 1`. A comment warns that the two must change together, which shows how fragile the pairing is. The binding click handler reads `getBleConnectionState()` from the Bluetooth service and proceeds only when the value equals `2`. A comment marks 2 as "connected".

For the connection state, I'll compare against `BluetoothProfile.STATE_CONNECTED` instead of keeping the number with a comment. That constant has the value 2, so behavior is unchanged as long as `getBleConnectionState()` really reports platform profile states. That is probably true, but I want to confirm it in the service before relying on the name. I'm not inventing a local "connected" constant, because it would just duplicate the framework one. For the request code, there is no framework constant, so I'll add a project-level one in `Constants` and use it both when launching the scan and in the switch. Since it is used as a `case` label, it has to be a compile-time constant, a `static final int`, and I'll keep its value at 1. The old "request code 1" comment then describes a literal that no longer appears and needs updating. The same cleanup applies in `WelcomeActivity`, where the SDK check against 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`.

A test should confirm two things. First, a successful scan result with the shared request code still fills the serial-number field, and a cancelled scan leaves the field alone. Second, binding proceeds only when the reported state equals `STATE_CONNECTED`.